On the authorization screen, the resend-code countdown is lost when the screen is recreated: the pending countdown does not survive, and the resend control becomes usable again early. Also, after a request for a new code, the loading indicator is cleared even while the countdown still runs. After a successful registration or password reset, or when the flow stops early, the submit button can stay stuck in its submitting state. All of these states should match what is really happening.

In AuthorizationViewModel the `init` block resumes a pending resend countdown, probably through `start()`, which assigns `resendTimer`. But `resendTimer` is declared with `= null` much further down the class. Kotlin runs property initializers and `init` blocks in textual order, so the timer created during `init` is overwritten with null as soon as that later declaration runs. The countdown object is orphaned and the view model behaves as if no timer exists. I am moving the declaration above `init` so the null initializer runs first. Keeping the property but assigning it lazily elsewhere would only hide the ordering trap.

With `resendTimer` tracked reliably, the request path can stop calling `loadingState.setValue(false)` unconditionally. It should clear loading only when no timer is active. Otherwise the UI leaves its busy or locked state while the resend window is still open. I still need to check that the timer's finish callback clears `loadingState`, or it could stay true after the countdown ends.

In the register-then-reset flow, `submittingState` is never cleared on the success returns or on the early `!step1` return. I am setting it to false right before each of those returns. The `?: return null` on a null `resetResult` and the Offline and error branches still need a look to confirm they clear it too. Tests should recreate the view model inside the resend window and assert the timer survives, check that loading stays true while the timer runs, and check that `submittingState` is false after register success, reset success, and the non-step1 exit.